The other-user profile screen works, but a few spots in its code are confusing to read and trip up reviewers and lint. The level list click handler casts each item to its concrete type even though the adapter already hands back that type. The follow-result observer uses a one-letter parameter name that hides what the boolean means. A local pager adapter reuses the same name as the screen's level adapter field, which shadows it. I want these tidied so the screen reads clearly. Nothing a user sees or does should change.

In the level list setup, the `mAdapter` click listener reads `mAdapter.data[position]`, casts it to `LevelDetail` and passes its `levelId` to `LevelDescActivity.goActivity`. `mAdapter` is a `LevelAdapter`, and that adapter is probably typed on `LevelDetail`, so the element already has that type and the cast is redundant. It is likely flagged as a useless cast. I'll drop the cast and read `levelId` directly. If it really is the only use of `LevelDetail` in this file, the import goes too. Before doing that I should confirm the adapter's generic parameter, because if `data` were a looser type this would no longer compile. The compiler will catch that either way.

The `followBean` observer takes a boolean named `b`. It uses it to pick the toast text, to pass 1 or 0 to `updateFollowUi`, and to decide whether to set `follow = 1` and increment `followMeCount`. I'll rename it `followed` so every branch reads as "the server says we now follow". The logic and the strings stay identical, and so does the behaviour the comment above describes: state changes only when the server result arrives.

In the method that builds the tab categories, a local `val mAdapter` holds the `ViewPagerAdapter`. That shadows the `LevelAdapter` field of the same name. Anyone editing that method could easily think they are touching the level list. I'll rename the local to `pagerAdapter` and use it for the `ViewPager` assignment. A different prefix-free name is better than a suffixed one because it says what the adapter is for. No other file references these locals, so nothing else needs to change.

Since none of this changes behaviour, I won't add a dedicated test. The checks are that the project compiles without the cast and the import. A quick manual pass should also confirm that tapping a level still opens the right description, follow and unfollow still toast and update counts, and the tabs still page.